The PIN element widget still gets its child views through Kotlin synthetic view accessors, which are deprecated. Move off them without changing behaviour: the widget must inflate and find its circle indicator and digit text the same as today, so the PIN widgets keep working.

Right now PinElementView inflates layout_pin_element_widget into itself. It then reaches pinElementCircle and pinElementText through the kotlinx.android.synthetic import, for example to start the circle disabled so a new element shows as an empty slot. The synthetic plugin is deprecated, so that import has to go. I'll keep two private vals, an ImageView and a TextView, with the same names. They get assigned with findViewById right after the inflate call in init. Keeping the names means the rest of the class, like the style setter and setText, reads unchanged. I'm not bringing in view binding for one small layout because plain lookups are enough.

Order matters. The lookups have to come after the inflate and before the first use, meaning before pinElementCircle.isEnabled = false. The vals also have to be assigned before any custom setter touches them.

Other widgets are being moved to property syntax at the same time. PinContainerView now sets showNumber as a property. That means this class probably has to expose showNumber as a var, and I still need to check that.

A test should inflate a PinElementView and check these things. The circle starts disabled. Setting a digit enables it. With showNumber off, only the indicator shows.